The Robolectric UI tests each carry private copies of the same steps: opening a main-screen tile, opening a button of the personal panel, reading the last toast, faking a location fix, picking every vehicle in the tree, handing a picker's result back, and making a small JPEG. The copies drift apart, and every new test class has to paste them again. I want these device and screen steps written once, in the shared test host, and used from there by every test class. The scenarios and their assertions must stay exactly as they are.

Today VehicleFormsTest ends with a block of private helpers. `tile` walks the main screen's `R.id.gridView` and clicks every item whose drawable matches, then returns `host.next(main)`. `panel` taps `R.id.main2personal_info`, takes the latest PopupWindow and clicks a button in its content view. `pickVehicles` opens the vehicle tree, waits for rows, ticks the first row's checkbox if it is not already ticked, and presses next. `locate` pushes a fix through both the GPS and network providers of the shadow LocationManager. `toast` reads the latest toast, using the app's `toast_message` or `app_notify_message` view when the toast has one. `jpeg` uses ImageIO to write a 320×240 image. `answer` feeds a finished picker's result back to the activity that asked for it. EvidenceTest and AppealsStudyTest have their own versions of several of these: `toast`, `last`, a media-store provider, location and JPEG code. That duplication is the problem.

The obvious home is Host, because every test already builds one and uses `login`, `next`, `idle` and `waitUntil` on it. Helpers that need idling or waiting become instance methods: `tile`, `toast`, `locate`, `answer`, `pickAllVehicles`. The panel step is a static `Host.panel(main)`. It opens the popup and gives back something the caller can search with `findViewById`, probably its content view. The caller then clicks its own button and calls `host.next(main)`. Both panel tests follow that pattern, so I split the step there instead of keeping a click-and-return helper. I make `tile` generic in its return type so the rules test no longer needs a `RulesWebActivity` cast. For the image, `Host.jpeg(File)` writes the file and returns it. The content-resolver stream in the display test takes its bytes from `DeviceCamera.jpeg()`. That splits the two uses, in-memory bytes and a file in the app's cache directory, and I need to confirm both sit cleanly beside the camera fake.

I considered a shared base class, but these tests already use a composed `host` field, and Host is where the Robolectric plumbing lives. A base class would fight with that.

The edge cases I must keep are mostly in `toast`. It still has to return an empty string when no toast exists. It has to fall back to `ShadowToast.getTextOfLatestToast()` when there is no custom view, and try `toast_message` before `app_notify_message`. `tile` clicks every matching position, not just the first, and I am not changing that here. `pickVehicles` ignored the result of its `waitUntil`. In Host it can assert instead, the way the login platform step now asserts its popup wait. That turns a silent timeout into a clear failure. `answer` keeps its `assertTrue(picker.isFinishing())`, since a picker that never finished is a real bug in the app. The location fix still has to reach both providers and idle afterwards, because the AMap client reads from either.

Other files have to change with this. Host gains the imports for GridView, CheckBox, Location and LocationManager, plus the media-store provider that EvidenceTest now builds as `Host.MediaStoreImages` under `MediaStore.AUTHORITY`. EvidenceTest switches to `host.toast()` and `host.last(...)` and drops its mounted-state setup. AppealsStudyTest sheds its own copies and the same setup line. I need to check whether Host or DeviceCamera now sets the storage state for everyone, since these tests still write to the card. VehicleFormsTest loses its unused imports, including ImageIO and BufferedImage, and keeps only the small local steps: `type`, `status` and `gallery`.

No new test is needed. What pins this down is that every existing scenario still passes with its assertions unchanged. That covers the plate-format toast, the 150-character limit message, the unreadable-picture refusal, the clock-in location check ending at "22.5431,114.0579", and the three vehicle messages sent in each send test. If the shared helpers behave differently from the copies they replace, one of those assertions will catch it.